After an app update, the launch screen never shows What's New. It always goes straight to the content, even when the remote config holds a message the user has not seen. Users should see that message over the content once after a version change, and not again once seen.

CoreServices builds PageViewModel with no arguments, so the launch view model cannot read the What's New store at all. AppLaunchController.decideScreenToShow always calls showContent. I am making PageViewModel take an optional ResponseHolder. Its shouldShowWhatsNew asks isWhatsNewPending, and the controller calls the What's New route when that returns true. So the factory here has to supply the holder. It gets the remote config's whatsnewConfig through a lambda, so it reads the current config when asked rather than a snapshot taken when the model is built. It also gets the default shared preferences, which probably hold the id of the message last shown.

The first argument is null. The launch decision only reads whether a message is pending and does not need an analytics sender. The dismissal tracker gets its own holder with the sender. The parameter defaults to null, so any other caller that still uses no arguments gets false and shows the content, as it does today. A test should set a stored shown id that differs from the config's message id and check that the overlay appears with its heading and text. It should also check that the overlay stays hidden once the stored id matches.